In the security alert screen, the property-theft event type check that decides whether the theft alert reads as on or off, and which entry a toggle updates, no longer compiles. The type value and the event constant are now different numeric types. The screen needs to build again and behave as before.

Both the toggle path and the display path loop over mConfig's eventinfos. Each compares eventinfo.type.value directly against APP_NOTIFICATION_RESP.EVENT_PROPERTY_THEFT. The toggle path sets enable on the first theft entry and stops. The display path shows on only when a theft entry has enable.value equal to 1.toShort(). The type value's numeric type apparently no longer matches the Int constant. Kotlin refuses equality between different numeric types, so these comparisons fail to build. Other screens are getting the same treatment: AiRecognitionListAdapter, the charge status check and defaultReply all gain toInt().

I widen with toInt() rather than narrowing the constant to Short. Widening keeps every possible type value intact, which makes it the lower-risk side to convert. I leave the enable comparison against 1.toShort() alone, since enable's type probably still fits that literal. That is worth a check when building. A test should confirm that the theft entry is found and toggled, that only the first match changes, and that a missing or disabled entry shows off.